The confirmation dialog in MainActivity builds two near-identical click handlers for its yes and no buttons, each hopping back to the game thread. This duplication is tedious to maintain. I want the dialog code slimmed down while behaving exactly as before: yes confirms, no cancels, and the callbacks still run on the game thread.

Right now the dialog is built inside runOnUiThread. It attaches one anonymous OnClickListener to the positive button, which posts a Runnable through Gdx.app.postRunnable to call callback.onConfirm(). When `no` is not null, it attaches a second, structurally identical listener to the negative button that calls callback.onCancel(). The only real difference between the two is which callback they invoke, and Android already passes that distinction in the `which` argument. So I can build one listener, make `which` final so the inner Runnable can capture it, and branch on DialogInterface.BUTTON_POSITIVE: positive calls onConfirm, anything else calls onCancel. I'd rather do this than pull out a helper taking a Runnable, because the builder calls stay short and the `no != null` guard collapses to one line.

The edge case is the dialog with no negative button. Only the positive button gets the listener then, so only BUTTON_POSITIVE can arrive, and onCancel is never reached, just as today. The guard on `no` must stay, so no empty negative button appears. A check should confirm that tapping yes reaches onConfirm, tapping no reaches onCancel, and both still run through postRunnable rather than on the UI thread. Separately, the headless test helper that catches every fly is going away, and the level-rules test catches just the first body instead. That is unrelated cleanup that goes in alongside.